The image editor's panel click handlers set visibility with bare integers: 0 for visible and 8 for gone. Comparisons like getVisibility() == 0 are written the same way. Readers need a comment just to know what the numbers mean, and it is easy to type the wrong value without noticing. Each handler should state plainly which panels it shows and hides, so that the one-panel-at-a-time toggle logic can be read and checked at a glance. This cleanup should cover the vignette toggle and the sibling panel handlers, with no change in what users see or how the panels behave.

In EditorImageViewToggleClick, toggleVignettePanel compares llVignettePanel.getVisibility() against 0 and then calls setVisibility with 0 or 8 on bottomLay, llVignettePanel, vignetteView and the six other tool panels: layBrushDraw, recyclerViewMagic, recyclerViewFilter, recyclerviewSticker, lay3 and layHDR. The only guide to those numbers is a comment that explains them. The logic itself is fine. An open vignette panel closes along with its container and preview. A closed one gets its preview filled with displayBitmap, is shown, and the other panels are hidden. The problem is readability, and the same pattern appears in EditorTextPanelClick, EditorStickerPanelClick, EditorPanelOpenClick and EditorHomeClick.

I'll swap every literal for View.VISIBLE and View.GONE. Those constants have exactly the values the numbers encode, so behaviour does not change. I'll drop the explanatory half of the comment and keep the part about the open/close toggle. I'm not going to pull the repeated "hide every other panel" blocks into a shared helper, even though the handlers clearly invite it. That would change structure across several classes, and this pass should stay a pure rename of constants that is easy to review. The @Override annotations also carry trailing comments naming the interface. The annotation already says that, so I'll strip those comments too.

The other handlers need the same treatment so the codebase stays consistent. Some further files probably use the same literals and still need a look, since it is only a partial sweep otherwise. Nothing here needs to handle View.INVISIBLE (4), because none of these calls use it. A test would check that tapping the vignette control twice shows and then hides llVignettePanel, bottomLay and vignetteView. It would also check that opening it hides the other six panels, exactly as before.